On the movie details screen, tapping a cast member only drops the name into the search screen. It should open that person's details page, the way the other details screens do. The movie details only carry cast names, with no TMDB id.

MovieDetails splits details.cast on commas, trims the names and drops empty ones. It feeds them to AppUtils.ListSection, and a tap calls onCastMember(name!!) with a plain String. The handler behind it, kind 26 of the phone's action group and kinds 6/8 of the TV's ViewModelAction, takes the name as a search query. So a tap lands on the search screen, not on a person page. I want the tap to pass a CastMember instead, so the handler can load person details directly. The handler now belongs to CategoryLockLambda, not NavigationAction, so the KDoc has to name it.

The details give names only, so I build CastMember(0, name.toString()). An id of 0 tells the view model to look up the TMDB id by name before loading. If nobody is found, the person screen shows its "no TMDB identifier" message. toString() also removes the risky `!!`.

A test should check that tapping a name reaches onCastMember as a CastMember with id 0 and the trimmed name.